Deploying a data hub model still does not carry the model's applications into the logical model; only the entities' collection views, forms and duplicate managers come across. An application's actions are stored as one flat list, each naming its parent folder and its position in it. After deployment, each application should be findable by name, with its tree of folders and actions in position order, its default action, its navigation groups pointing at the same mapped actions, and its documentation and global search settings. Without this, a deployed hub has no usable applications.

Today the mapping from a DataHubModel into ModelImpl handles the entities' collection views, forms and duplicate managers, and DataHubModelMappingTest pins that down. Its class comment says those parts are mapped "instead of refusing them". I read that to mean the model's applications are probably still refused or dropped at deployment. Either way, a built model does not return an IApplication for them. I want to confirm that in the mapping code before I change it.

The main problem is a difference in shape. On the admin side, Application.getAbstractAppActions is a flat list. Each AbstractAppAction carries a parent FolderAction and a posInFolder. The runtime side wants a tree: IApplication.getRootFolderAction, where each runtime FolderAction exposes childActions in order and a folderPath like "Root/Reports". So the mapper has to rebuild the hierarchy. I plan to group the actions by parent first, then build the runtime tree from the root down, ordering each folder's children by posInFolder. I prefer that to following parent pointers upward from each action. Going top-down lets a parent's path be known before its children are built, and it creates each runtime action exactly once.

Creating each action once matters for the other references. The application's default action and every NavigationItem point at admin actions. These must resolve to the same runtime instances that sit in the tree, not to fresh copies. So I will keep a map from admin action to runtime action and resolve the default action and the navigation items through it. The navigation group then becomes a DefaultNavigationGroup whose items are those shared instances. The other file also brings in FolderNavigationGroup and BrowseEntitiesFolderAppAction, so folder-backed groups probably need their own branch. The documentation config and global search config also have to come across. The new imports suggest diagrams, global search business-object views and search type configs are involved; each needs to cope with being empty.

Edge cases. The flat list comes in any order, so nothing may assume parents appear before children. The test deliberately lists report, reports, search, root in that order. Positions are per folder: both MonthlyReport and Search are at position 1, but in different folders, so sorting must happen inside each folder and not across the whole list. I also have to decide what happens with no root, with several parentless actions, or with a navigation item or default action that is not among the application's actions. Failing deployment with a clear message seems better than silently dropping things, and the other file brings in Preconditions for that.

Beyond the mapper, ModelImpl has to hold the mapped application so getApplication("CustomerApp") works. The name comes from the last segment of the qualified name "CustomerHub.CustomerApp". I also update the class comment of the test so it says applications are now mapped too.

The test builds an application on the customer hub with a root folder. The root holds a Reports folder at position 2 and a global search action at position 1, and MonthlyReport sits inside Reports as a URL action. Search is the default action, and one navigation group shows MonthlyReport. The test asserts the default action's name, that the root's children are Search then Reports, Reports' folder path, that MonthlyReport is Reports' first child, and that the navigation group's items equal Reports' child actions. A small generic helper sets the qualified name, position and parent on each action to keep the setup readable.